The platform context object, AndroidMslContext, reaches its agent through fields that go by different names depending on the caller. RequestSender reads authStore.agent, MslSessionBase reads agents.agent, and HttpRequest2 uses authStore with an AuthStore type. The wanted result is a single, consistently named store that every caller uses to reach the agent and request handler. Request sending, error reporting and network-connectivity checks should behave exactly as they do today.

RequestSender casts session.stateMachine to AndroidMslContext in three places and goes through authStore.agent. The first cast gets the NetflixAgent's requestHandler, which it uses as the NetworkRequest whose url it reads or builds. The other two get an AgentBase whose context supplies the network info for ConnectionUtils.isConnected when building an ErrorInfo. Other callers reach the same agent under other names: agents.agent in MslSessionBase, and client.authStore in HttpRequest2. The agent is probably consolidated under one field, handleStore, typed as AuthStoreBase. Once it moves, every authStore reference here stops compiling, so I switch all three to handleStore.agent. I keep the casts to NetflixAgent and AgentBase and the surrounding logic as they are.

I am renaming the access path and not adding an accessor method on AndroidMslContext, because the other callers are being moved to the same field and a wrapper would add yet another route. For edge cases, the url caching, the error handler calls and the rethrow of outerT all stay the same. Only where the agent is read from changes. Other places still need a look, since anything that reads authStore or agents, or calls logEvent (now logError in MslSessionBase), must move with it. A test should pin down that a failed request still records ErrorInfo with the right connectivity flag and still rethrows.